The skin-care notes list misbehaves in several ways. If the tag request fails, the list may never load, or binding crashes on missing tags. Neutral-skin articles get the wrong tag label. After a load error the pull-to-refresh spinner keeps spinning, and tapping retry reloads the wrong page. Fast scrolling can put one article's cover on another row. Deleting an article elsewhere can remove the wrong row. Re-creating the fragment's view can crash on a second event registration. The list should load, label, page, refresh and stay in sync reliably.

Several separate faults in this fragment share one screen, so I want to fix them together. First, paging and retry. `getData(page)` fetches a page, and the no-data view's click handler retries with `currentPage`. Its comment says that is the last page that returned data, or 1 before any data came back. So when loading page N fails, retry asks for an older page instead of N. I will record the page in a `requestPage` field as the first step of `getData` and retry with that. I keep `currentPage` untouched because other paging logic probably depends on what it means now.

Second, the refresh indicator. Two failure paths in `getData`, the network `onError` and the "数据获取失败，点我可以刷新哦" branch in the response handler, show the empty view and hide content but never call `recycler_article.refreshComplete(page_show_num)`. So the header or footer stays in its loading state. Both paths need that call. The retry flow then starts from a clean recycler.

Third, the tag request. On failure `onError` only logs. `WHAT_GET_ARTICLE_TAG_SUCC` is never sent, and that message probably drives the first `getData` call, so the list never appears. I will send the same message from `onError`. `getData` already handles a null `articleTag`, but `setArticleTags` calls `articleTag.getData()` directly and would throw during binding. It should return the empty string when `articleTag` or its data is null, and the comment there needs to say so. While reading `setArticleTags` I also see that the block meant for neutral skin tests `getIs_dry_slight()` a second time. A neutral article never gets its label, and slight-dry articles get matched twice. That condition should be `getIs_neutral()`.

Fourth, recycled covers. The holder resets `iv_article_cover_normal` to the default icon, but the Glide `SimpleTarget` callback writes whatever bitmap arrives, even after the holder was rebound to another article. I could cancel the old request on rebind, but a custom `SimpleTarget` is not tied to the view's lifecycle. So I tag the view with the bound `dataListBean`, using the view's own id as the key, and have `onResourceReady` return early when the tag no longer matches by reference. It is cheap and stays local.

Fifth, the delete event and registration. `onEvent(UserArticleDel)` finds the index in `articleList` and removes the same index from `adapter.getDataList()`. That assumes both lists share order, which probably breaks once pages append differently or the adapter list is reset. Removing the same bean object from the adapter list is harmless if the bean is absent, and it removes the right row otherwise. The comments on that handler and on `WHAT_GET_FIRST_DATA` should describe sharing items, not indices. The view setup calls `EventBus.getDefault().register(this)` unconditionally, and EventBus throws if the subscriber is already registered, which can happen when the view is rebuilt before `onDestroy`. I will guard it with `isRegistered`.

Tests should pin down these cases. A failed request for page 3 retries page 3. A failed tag request still loads the list without crashing, and rows show empty tag strings. A neutral-skin article gets its neutral label, and slight-dry is not listed twice. Either failure path clears the refresh state. A late cover bitmap for a rebound holder is dropped. Deleting an article when the two lists differ removes the right row. Re-creating the view does not throw on registration.